When offer tags wrap into several rows, every row after the first shows the wrong text styling, because it picks up the first row's text components. Each tag should render with the component that belongs to it in the full tag list, whichever row it lands in.

Right now OfferTagsRow takes the index of a tag inside its own row and uses it to fetch cardWidgetViewModel.textComponents. The existing comment already admits the flaw: when OfferTags splits tags into rows, the index starts again at 0 in each row. So the second row reads the first entries again, and its tags get the wrong hybrid text view model. The row-local index cannot tell rows apart. I need the tag's position in the complete textLines list.

Rows from OfferTags hold the same line objects as textLines, so I can find each tag by identity with indexOfFirst and ===. I avoid equals because two tags with equal content would both resolve to the first match. If textLines is null or the line is missing, I fall back to the row index, which keeps single-row callers working. The get call itself stays unguarded, so textComponents still has to line up with textLines. A test should pin that tags in a second row bind the component at their global index, and that duplicate-text tags each get their own component.